The home screen wrapper no longer lines up with the home screen's callback set or with the step action it builds when a journey step is tapped. It still passes callbacks such as onCreateJourney, onSelectStep, onWatchDemo and onRefresh, and still fills the step action with fields like needEditRecipient, assetId and master. The callbacks and the action now use different names, so the wrapper does not build. I want the wrapper to use the current names so that the home screen compiles again and every user action still reaches the same navigation or model call.

Today HomeScreenWrapper builds a set of named callbacks for the home screen. Each entry forwards a tap to navigationCallbacks or to the model. Editing the recipient and completing missing information both call openJourneyForm. A step tap builds a JourneyStepAction and navigates to step details. That only happens when the content state has a selectedRecipientId and model.selectedJourneyId() is non-null; otherwise the tap is ignored. The "find out more" video, buying a Magic Pass, creating the first video, creating more free videos, contacting support and refreshing each go to their own handler. The behaviour is fine. What is wrong is the names at the call site: the callback parameters and the JourneyStepAction constructor parameters have probably been renamed where they are declared, and this file still uses the old ones.

The fix is a pure rename at this call site: onEditRecipient, onCompleteMissingInfo, onOpenStep, onFindOutMore, onBuyMagicPass, onCreateFirstVideo, onCreateMoreFreeVideos and onRetry. On the action I use profileIncomplete, personalizableItemId, persoType, sendsOn, formId and prefill. Since this is the only file I touch, the declarations must already use the new names. I still need to check that no other caller of the callback holder or of JourneyStepAction is left on the old names. I could add aliases or keep the old names in the declarations, but that would leave two vocabularies for the same concepts. The new names also say more about what the user is doing. For example, "create more free videos" is clearer than "create more videos", and "retry" is clearer than "refresh" for the error state.

The mapping must not drift. The recipient fallback of 0 for personalizableItemId stays, as does the copy of the prefill map into a HashMap. recipientId.value and masterRecipientFormId().value are still unwrapped. The mediaType conversion goes to persoType, and sendsOnDate goes to sendsOn. Keeping the arguments named guards against silently swapping values that share a type, such as recipientId, journeyId and formId. I also update the inline comment that mentions assetId so it refers to personalizableItemId.

A test should check that tapping a step with both ids present navigates with the expected scenarioId and kind. It should also check that the action carries the right id, type, date, form id and prefill, and that 0 is used when recipientInfo is absent. A tap without a selected recipient or journey should not navigate. The remaining callbacks should each still trigger their original navigation or model call.